The sign-in screen's footer link only offers "忘记密码？", which opens the password-reset step. A member who has a one-time invitation code from their company's admin has no way to reach the invitation join form from the account entry. The sign-in footer should instead read "邀请码加入" and open the join-by-invitation step. There, a member enters account, name, password and code, then joins with the role and company the invitation carries. The workspace should also learn when the form is back on its password (sign-in) step, so leftovers from another step don't linger.

Right now AuthComposableSingletons gives the sign-in form a footer labelled "忘记密码？". AuthSwitchAction handles the footer press. It clears the typed secrets and the invite code, resets the account view model's message and error, and clears session messages. For kind 2, the sign-in step's link, it sets the mode to VPassAuthMode.FORGOT; any other kind goes back to LOGIN. So the join-by-invitation mode (JOIN_INVITE) exists, but nothing on the sign-in step leads to it. That is why a new member can't join from the entry screen.

The smallest fix keeps the kind-2 path and its clean-up, and only changes where it leads and what it says. The label becomes "邀请码加入" and kind 2 sets JOIN_INVITE. Kind 3 still returns to LOGIN with the same resets, so the reset footer ("返回登录") behaves as before. Reusing the existing clearing matters here, because moving from sign-in to joining must not carry a typed password or a stale invite code over. I'll also update the doc comment so it no longer says kind 2 opens the password reset.

The second part tells the workspace which step is showing. SignInPanel already derives state and runs an effect for LoginModeReset. I'll do the same with a small holder whose mode is "password" while authMode is LOGIN, and otherwise the step's name. I'll launch PasswordModeEffect, keyed on authMode.value, with the view model and that wrapped state. I'm changing PasswordModeEffect to implement Function2 with explicit type arguments so it can be invoked here. WorkspaceViewModel gains onPasswordModeSelected, which empties uiState's issues. Probably the effect calls it when the mode reads "password", but I still need to check that the effect's body reads the field I expose. I'm also adding a LoginModes.ALL list of the VPassAuthMode entries. Its consumer still needs confirming.

Edge cases: the effect re-runs on every mode change, including the first composition on LOGIN, so issues are cleared on entry too. That looks harmless. The busy flag passed to AuthSwitchAction should still guard the switch. A UI test should press "邀请码加入", fill 账号, 姓名, the password field and 一次性邀请码 with a code that an admin created through createInvitation, then tap "加入并登录". After settling, it should assert that the cloud role and company match the invitation, e.g. APPROVER at 测试企业.